AuthManager still runs visitor login on the older stack: its own network client and login URL, its own task callback types, a separate user bean, its own preferences store and a separate post-login hook. The rest of the auth and network code, including the request sender, response handling and AuthResultListener, now shares one signed request path, one completion-listener contract and the AuthInfo type. AuthManager should join that stack, so there is one definition of a logged-in user and one request path. Its behaviour must not change: skip login when a user exists, restore from the same storage key, and notify listeners in order.

Today AuthManager loads a saved user in init from the "sp_key_auth_user" entry and swallows any Throwable from that read. login returns at once when user is already set. Otherwise it fires a request through NetworkClient to ApiUrls.Auth.LOGIN with a TaskCallback. Inside, it drops failed tasks, repeats the login for error codes 5 and 6, and on success copies profile, uid and token into a fresh User. It then saves that user and calls LoginHandler.onLoggedIn. saveUser sets memory, then storage, then calls notifyListeners, which runs every listener on Dispatchers.Main.immediate through GlobalScope.

The problem is that everything AuthManager talks to belongs to a parallel set of types. RequestSender.sendSigned now takes a com.bribeza.game.FourRequireDeployment.OnCompleteListener. ResponseHandler delivers through the same listener. AuthResultListener hands out AuthInfo. A login result typed as LoginResult and received through TaskCallback/TaskResult does not fit that path. I want AuthManager on the shared pieces: RequestSender.sendSigned with ApiConstants.VISITOR_LOGIN_URL, an OnCompleteListener<AuthInfo> whose onComplete gets a Task<AuthInfo>, AuthInfo as the held user, LocalStorage for persistence, and AnalyticsTracker.setUserIdentity after a fresh login. The listener interface becomes AuthCallback with onAuthFinished. The companion moves to PutFailureCaptions, which has the same shape as SingletonHolder: it takes the type, a Context and the private constructor reference. The name is unclear, but the generic signature is what matters here.

I could keep the old client and wrap its results into AuthInfo at the edge. That would leave two request paths and two user types for the same login, and the shared response handling would never see this request. Moving the call site is smaller and removes the split. The control flow stays as it is: the null-check guard, the silent drop on failure, the 5/6 retry branch, the field copy, and the memory-storage-listener order in saveUser. Only the types and the targets of the calls change.

The storage key stays "sp_key_auth_user". That way a user saved earlier is still found, but it is now read as AuthInfo rather than User. If the stored shape lines up (profile, uid, token), the read probably just works. If it does not, the existing try/catch leaves user null and the next login call fetches a new one, which is acceptable. I still need to look at whether LocalStorage.get and put have the same meaning as SpStore.getObject and putObject, especially the trailing true flag. Swapping LoginHandler.onLoggedIn for AnalyticsTracker.setUserIdentity is a real behaviour change. I need to confirm that nothing else LoginHandler did on login is lost.

Other code has to follow. Every implementer of AuthStateListener must move to AuthCallback and rename onAuthStateChanged to onAuthFinished. Anything that reads AuthManager.user as User must expect AuthInfo. Any place that builds a User to pass to saveUser must change too. The companion's getInstance-style accessor should keep its call shape through PutFailureCaptions, but I will check the call sites.

A test should cover these points. Login does nothing when a user was restored. A failed task leaves user null and notifies no one. A successful task stores an AuthInfo with the result's profile, uid and token under "sp_key_auth_user". A listener called from notifyListeners already sees the new user. Error codes 5 and 6 send the request again rather than saving. Reading a previously stored entry on startup yields a non-null AuthInfo.